Several members this class relies on have names that misstate what they do, which makes the camera-area and moving-platform logic hard to follow. The shared static that camera-area actors write their bits into is named as if it held pending direction flags. The collision result checked after movement reads as "hit a slope" when it means the actor is standing on ground. The initialize path reads as an animation-flag check and a combat reset. Give these accurate names throughout the project, with no change in behaviour, so the code reads as what it does.

The class has a few behaviours that share these misleading names. In two movement branches it calls applyMovement and then tests hitSlope to stop the actor: the first clears velX, and the type 8 branch clears velX, velY, accelX and accelY. That result actually means the actor is resting on the ground after the move. The camera-area code writes its bits into Actor.pendingDirFlags. When both timers[0] and timers[1] are zero it ORs in (timers[2] & 0xf) << 8 and timers[3] & 0xf. When either timer is set it anchors the player with posX >> 8 or posY >> 8 and ORs in FLAG_CAMERA_X, FLAG_CAMERA_Y or FLAG_CAMERA_XY. Leaving the area clears the field, but only when timers[5] is zero and an anchor timer is set. At the end it ORs actionId << 24 into the field. Nothing about that is "pending" or directional. It is the camera area state that the rest of the game reads.

The problem is naming, not logic. I am renaming pendingDirFlags to cameraAreaFlags, hitSlope to onGround, hasAnimFlag to hasClassFlag, and resetCombatFlags to resetMovement. The last two are used in initialize, where the code checks mask 8 of the class flags and then sets moveFlags |= 0x1000001. I could add comments beside the old names instead. But the names are shared across Actor, EnemyBrain and GameCanvas, so a comment in one place would still leave every other caller misleading. Renaming at the declaration and at every use site is the only fix that holds.

Because this is a rename, every reference has to move at once or the build breaks. Actor declares the static and the instance members. GameCanvas resets the static during setup and has its own static hasAnimFlag, which reads scene feature flags rather than class flags, so it needs a distinct name to avoid confusion. EnemyBrain calls hasAnimFlag(8) and uses other renamed members. I will rename the related misnamed Actor fields in the same pass. I also need to check that the renamed STAT_ITEM constants still map each caller to the value it meant. I should correct the MASK_SLOPE_ANY doc too: MASK_GROUND adds only type 7. The comment in initialize still talks about resetting combat flags. It probably needs rewording to match resetMovement, and I will look at it.

For edge cases, nothing may shift numerically. The flag packing, the shift by 24 for actionId, and the conditional clear on leaving an area all have to stay exactly as they are. The same goes for the early returns that skip the final OR. The only risk is a missed or crossed rename, for example pointing onGround at a different boolean than hitSlope referred to. That would silently change when platforms stop.

A test should pin down the camera-area bit layout: timers 3 and 5 with no anchor give 0x305, and actionId lands at bits 24 and up. It should check that leaving an unlinked anchored area resets the field to zero. It should also confirm that a type 8 actor zeroes all four movement values once it lands.